Upload-failure toasts are built by hand with Toast.makeText in many places across the app, including the teacher video upload. Each does its own context handling. We want these to use the shared toast helper from the base module, so failure messages show consistently and the code is simpler to maintain.

In UploadVideoAction, uploadFail hops onto the UI thread through inter.owner.runOnUiThread, dismisses showUploadVideo, and then calls Toast.makeText(inter.owner, errInfo ?: "上传失败", Toast.LENGTH_SHORT).show(). The sibling upload handlers in the fragments do the same thing, often wrapped in context?.let. The base module already offers a showToast extension in com.veldavio.base.common, so I'll call inter.owner.showToast with the same message and fallback text. That lets me drop the android.widget.Toast import.

I'm keeping the runOnUiThread block, because showUploadVideo.dismiss() still has to run on the main thread. The fallback "上传失败" for a null errInfo stays as it is. I haven't checked what duration showToast uses internally, so I should look before assuming it matches LENGTH_SHORT. The same swap applies to the other upload callbacks: fragments call showToast on themselves, and ProblemView calls activity?.showToast. A check should confirm that a failed video upload dismisses the dialog and shows errInfo, or the fallback text when errInfo is null.